When the scene screen opens, the banner fades in but the bottom view never follows with its slide-up. The intended entrance sequence (banner fade, then bottom panel slide) is incomplete. Other parts of the screen also need a way to trigger the entrance refresh and to load hotels for a given location.

Right now `fadeInBanner` runs a 1000 ms `AlphaAnimation` on `bannerPager`, makes it visible, and attaches a `BannerFadeListener`. That listener probably only reacts to the fade itself and never chains the next step, so the bottom view stays put. I'll give the fade a `SceneSlideInListener` that receives the activity and, when the fade ends, starts the bottom view's slide-up. Chaining from the animation's end keeps the order correct without guessing a delay or posting through the handler. The new listener class still has to be written, along with the slide animation it starts. I also need to check that `BannerFadeListener` has no other users before dropping it.

Other code, probably the handler's delayed message or a helper class, needs package-level hooks into this fragment. So I'm adding a `refresh()` that triggers the fade, and a `handleLocation(InnLocation)` that delegates to the private `loadHotelList`. A test should check that the slide starts only after the fade ends. If the fragment has detached by then, the listener must not touch its views.